When a receipt is still processing, its details screen checks the status once and then goes quiet until the id, status or sync state changes on its own. The screen should keep rechecking while processing is under way, backing off gradually, so the result appears without the user having to leave and come back.

Right now ReceiptDetailsScreen has a LaunchedEffect keyed on details.id, status and details.syncState that calls onStatusObserved(details.id) exactly once each time one of those keys changes. If the backend finishes processing but nothing pushes a new status into the screen, the effect never fires again, and the receipt looks stuck. I want repeated observation, with a delay that grows, only while the receipt is processing.

There is already a polling helper, app.categories.PollUntilDone, that takes a callback and the details. I'll pass it a lambda that forwards the id it receives to onStatusObserved, and let it run inside the same LaunchedEffect. That way the existing keys still cancel and restart polling when the status or sync state changes, so a finished receipt stops being polled and a new receipt id starts fresh. I'll update the comment to say this. I still need to check that PollUntilDone calls the callback right away and returns at once for non-processing states. A test should confirm that onStatusObserved fires again after the delay while the status is processing, and that it stops after the status changes.